The screens that list and edit contacts, allergies, diseases and medicines agree on which list is in use only through bare numbers 0 to 3. These numbers are passed between screens, compared in many places and listed in comments. Reading "mode 3" or "mWorkmode == 2 || mWorkmode == 1" means looking up what each number stands for, and a new caller can easily pass the wrong one. I want every mode to be written by a clear name everywhere, with the numbers behind it unchanged, so that saved data, existing intents and the current behaviour all keep working.

In the fill activity, mWorkmode is read from the "selected_mode" extra with a default of 0, and from then on it is tested against literals. The switch handles 0 as a new contact, which sets the contact name and number labels. It handles 3 as a medicine, which reads data_id, sets up the dose list and falls through to default for the generic labels. Modes 2 and 1 are tested together to show the doctor or hospital field and to turn the dose button into a phone picker. On save, 0 creates a contact. 3 returns fieldC and, as fieldD, the selected mAilmentID as text. 2 and 1 return fieldC and fieldD as edited. fieldD means a phone number in one branch and an ailment id in another, and only a comment says which number means which.

Nothing is broken, but the meaning lives in comments and in the reader's memory. The same four values appear in the modify activity (for the drag-and-drop reorder, the title and list choice, and the button layout), in several places in ICECardActivity that start the modify screen, and in KData.moveItemDataset's switch. One misremembered digit gives a working screen with the wrong list and no error.

I plan to give each value a named int constant on IDS, which already holds the request codes such as REQUEST_DOSE_TEXT: MODE_CONTACTS, MODE_ALLERGIES, MODE_DISEASES and MODE_MEDICINES. Then I replace every literal and every comment that names a mode by its number. An enum would read even better, but the mode travels as an int extra and is handed to KData.moveItemDataset as an int. An enum would mean changing how the mode crosses intents, and the switch statements would change shape as well. Plain constants keep the wire format and the method signatures the same. They have to be static final ints so they can still be used as switch case labels.

The values must stay exactly as they are: contacts 0, allergies 1, diseases 2, medicines 3. The default in getInt moves from 0 to MODE_CONTACTS, which is the same value, so a missing extra still gives the contact form. The MODE_MEDICINES case still has no break and still calls fillList before falling into default. I keep that fall-through and reword its comment, not the flow. The combined test for allergies and diseases keeps both operands. In KData, a mode outside the four still matches no case and leaves the cursor unset, as it does today, and the modify activity's reorder guard still ignores any other mode. I am not changing any of that behaviour in this pass.

Callers have to change with it. Every putExtra("selected_mode", …) in ICECardActivity should use the names, and the modify activity's field initialiser, its branches and its comments should too. The KData javadoc should list the names, not the numbers. Other places that build these intents or compare modes probably exist in files I have not gone through yet, so I still need to search the project for "selected_mode" and for comparisons against mWorkmode.

A test should pin the four constants to 0, 1, 2 and 3, so a later renumbering fails loudly instead of quietly sending the wrong list. Beyond that, a test should start the fill activity with each mode and check the visible fields. With MODE_MEDICINES, the returned fieldD should hold the ailment id. With allergies or diseases, it should hold the typed phone text. With no extra at all, the contact labels should appear. A moveItemDataset call for each named mode should reorder the matching table.